The recycle-renew dialog manager no longer lines up with the APIs it calls. The renew dialog, the URL utility and the sensor tracking builder have all moved to new method names. The listener callbacks the manager overrides for renew, add-old-model and classify clicks have been renamed too. As a result the manager no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. That means the same dialog refresh, the same create-order URL with product_id and unique_key, and the same tracked event fields, so the renew flow keeps working.

Today the manager refreshes an already-showing dialog with a new bean by calling `updateData`. A null bean leaves the old data in place, and an open dialog means we return early so dialogs don't stack. It implements the dialog's click listener through `onClickRenew`, `onClickChooseModel` and `onClickClassify`. It builds the create-order URL with `ZLJUriUtils.INSTANCE.appendParams`, passing a map of product_id and unique_key. Its tracking helper chains `.put(...)` calls on the sensor builder and finishes with `.trace()`, tagging every event with business type "5".

The dialog side is being reshaped around this, and the other dialog class already shows the pattern: `initViews` becomes an override, and the highlighted-text and image-loader calls move to new parameter and method names. Those surrounding APIs now expose `bindData`, the listener methods `onRenewClick`, `onAddOldModelClick` and `onClassifyClick`, `mergeUrlParams`, and a builder that uses `withString(...)` ending in `.track()`. The old names in this manager probably no longer resolve. The old listener overrides would then either fail to compile under `@Override` or stop being called. I'll do a pure rename at each call site. I won't keep adapters or old-name shims in the manager, because that would hide the mismatch rather than fix it.

Behavior must not drift. The null-bean guard around the refresh stays. The PatchProxy preamble in each callback, with its method ids and argument arrays, stays exactly as is. The map contents and the `interceptActivityUrl` call don't change. The tracked keys and their order stay the same, and so does the "5" business type. I still need to check that `mergeUrlParams` treats existing query parameters the way `appendParams` did. I also need to confirm that `bindData` on a showing dialog only refreshes views, rather than re-running the whole setup.

For tests, I want to pin down three things. Showing again while the dialog is visible calls `bindData` once with a non-null bean, and does nothing with a null one. A renew click produces a URL carrying product_id and unique_key. Each tracked event carries all six fields and is actually sent through `track()`. Other places that implement the same listener or use these utilities will need the same renames.